The chat page is moving from the old core message model (ChatMessage, ImClient, ChatMessageDb) to the MQTT message entity, MQTTChatMsg. MessageManager and the say-hello page already build and send MQTTChatMsg objects. The media file loader still takes and hands out the old type, so images, map previews and voice clips cannot be loaded for the messages the page now uses. The loader should accept and return MQTTChatMsg everywhere, including its public listener callbacks. Its download, dedupe, retry and persistence behaviour should stay exactly as it is today.

FileLoader takes a ChatMessage and reads imageUrl, imageLocalPath, msgKey, soundUrl, msgType, userId and peerId. It writes soundDuration, soundUrl and imageLocalPath back onto the message. After a voice clip downloads, it saves the message with ChatMessageDb.saveMessages. It passes an ImClient.DownloadListener into MessageManager's load. Its two public interfaces, ImageLoadListener and LoadSoundFinishListener, both hand out ChatMessage. MessageManager now queues and sends MQTTChatMsg through MQTTChat.SendMsgCallback, and the say-hello page fills MQTTChatMsg fields directly. That leaves this loader as the piece still tied to the old model.

I want this to be a type and field swap only, not a redesign. The mapping I use is imageUrl to img_url, imageLocalPath to img_path, msgKey to msg_id, soundUrl to sound_url, soundDuration to soundLength, msgType to type and peerId to peer. userId keeps its name. The download listener becomes MQTTChat.OnDownloadListener, and persistence becomes MQTTChatMsgDb.update with the same dbName, userId and peer arguments. I could keep ChatMessage internally and convert at the edges. That would mean two models kept in sync, and changes written onto a copy the caller never sees, such as img_path after a download or sound_url after a voice load. Changing the signatures outright keeps those in-place updates visible to callers.

msg_id is now the dedupe key in LoadorWait and onLoadlist. DelaySoundLoader adds String.valueOf(info.msg_id), but the other paths add msg_id directly. I need to check msg_id's declared type. If it is not a String, contains and remove would never match what was added. msgKey was used the same way before, so a String msg_id keeps that behaviour. I should also confirm that MQTTChatMsgDb.update writes a row that already exists, since saveMessages may have inserted too. The message should already be stored by the time its sound is fetched, but that is probably worth checking.

The existing edge cases should stay where they are. DisplayMap still throws on a null img_url. In DisplayImage, a URL in LoadFail is retried only when isScroll is true. PhotosLoader downloads only http URLs, tries three times and four for .gif, and gives the listener a null bitmap when there is no path. The type.equals("location") check still sizes map previews at 400 instead of 260. A null type or img_url there throws just as the old fields did. A non-remote sound_url still goes to the local pool, and a null one is still treated as remote. Each key is still removed before decoding or before the listener runs, so callers can re-queue.

Other code has to follow. MessageManager's load must accept an MQTTChatMsg and an MQTTChat.OnDownloadListener; that file is changing too, but its load signature needs a look. Every implementer of ImageLoadListener and LoadSoundFinishListener, probably the chat adapters and pages, must switch its callback parameter types. Any caller of DisplayImage, DisplayMap, DisplaySound or loadSound that still holds ChatMessage objects has to hand over MQTTChatMsg instead.

A test should check that a voice load sets soundLength to whole seconds with a minimum of 1. It should check that sound_url ends up as the local path, that getLocalPath still answers for the remote URL, and that MQTTChatMsgDb.update is called with the message's peer. For images, it should check that a successful download sets img_path and removes the URL from LoadFail. Two DisplayImage calls for the same msg_id should submit only one download, and the key should be released after the loader runs.